When a session file is opened, track names, colours and groups sometimes end up on the wrong tracks. Each track should keep the name, colour and group given for it in the session file, whatever order the tracks are listed in. Otherwise restored sessions display mislabelled, miscoloured or misgrouped tracks.

Today SessionParser walks the track elements in document order. For each one it adds the name, colour and group to parallel lists (names, colors, groups), and these lists are later matched to loaded tracks by index. The tracks themselves are loaded in the sorted order of their file URLs, probably through WrapperLoadableFiles, though I still need to confirm that. Whenever the XML order differs from that sorted order, the indices drift and attributes land on the wrong tracks.

I could change the loader so it keeps document order, but that touches other code whose sorting may matter elsewhere. So I'll make the parser follow the loader's order instead. I'll copy the nodes into a list and sort them by new File(getAttribute("file")).toURI().toString(). That key has to match exactly how the loader builds URLs, which is worth checking, especially for relative paths, which resolve against the working directory. The sort is stable, so elements with identical file paths keep their relative order. A test should give a session whose track files are out of alphabetical order and check that each track gets its own name, colour and group.